The view-binding class for the loading dialog does not fit the rest of the module's Android setup. It finds its child views through an unrelated third-party SDK helper (`ai.dordevik.anurasdk.output.c1.a`). It also refers to resources through `R$id` and `R$layout` instead of the normal `R` class. The binding should depend only on the project's own resources and the standard view-binding library, so the dialog builds and binds like any other binding.

Right now `DialogLoadingBinding` imports `a` from an unrelated SDK package and calls `a.a(rootView, id)` to find the `loading` ImageView and the `loading_text` TextView. It names resources as `R$layout.dialog_loading` and `R$id.loading`. The `R$` forms are the nested-class binary names, which source code normally writes as `R.layout` and `R.id`. The helper's name is unclear, and tying a base module to that SDK makes no sense for a simple child-view lookup. The standard call is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It does the same job and returns null when the id is missing, and the existing `missingId` break logic relies on that null. The sibling bindings (`PopupDeleteBinding`, `DialogAuthBinding`, `FeedBackItemImageBinding` and others) need the same swap, so I'll keep this file consistent with them.

The control flow stays as it is. The lookup order is still `loading`, then `loading_text`. A null result still breaks out so that `id` names the missing view, and the casts still throw if a view has the wrong type. `inflate` still inflates unattached and adds the view to the parent only when `attachToParent` is true. I need to import `com.tools.base.R` in place of the two `R$` imports. A test should bind `dialog_loading` and check that both fields are set. It should also check that a layout missing `loading_text` raises the missing-view error naming that id.